The app-blocking screen's fragment calls methods with unclear one-letter names, such as l(), T(), U(), V() and O(), plus a refresh() on its list adapter. None of these match the standard Fragment and RecyclerView adapter API. The code is hard to read, probably won't build against the support library, and may not hook into the real lifecycle. The screen should follow the standard API so the app list reliably reloads when shown.

Today onCreateView gets its context from l(), creates the AppLockDatabase with it and sets up the RecyclerView. It then calls appAdapter.refresh(), and so does the override T() and the loader's onPostExecute after it hides the progress bar. U(), V() and O() only call super. I can't tell what these names mean. If they are not the framework's onStart, onResume, onPause and onDestroy, the framework never calls the overrides, and the list never refreshes when the screen comes back into view. The straightforward fix is to use getContext(), rename the overrides to those lifecycle methods, and use notifyDataSetChanged(), the adapter's standard way to redraw its rows.

A custom refresh() would presumably have to be kept in sync with the adapter's own data. I'd rather not rely on that. The settings fragment has the same problem: it uses f() and l() for the activity and context, b()/a() on its dialog Builder, and an @h annotation on its bus subscriber. Those get the same treatment, and other affected files still need a look. A test should check that the fragment compiles, that onStart triggers a data refresh, and that onPostExecute hides the spinner and then updates the list, even when loading failed.